The photo share screen mishandles a few failure paths. When back is pressed and the ad rule says an interstitial should show, but no interstitial object exists, nothing happens and the user cannot leave the screen. If the chosen image fails to decode, the screen quietly shows whatever bitmap an earlier screen left behind. Deleting a file that exists but cannot be removed still reports it as deleted to the caller. Saving a copy also leaves its output stream open when compression throws. Each of these should fail visibly and honestly instead of leaving the user stuck or misled.

In the back handler, once the skipFirstAd/adCount condition selects the ad branch, a null MainActivity.interstitialAd makes the method return without finishing. That makes back a dead key in this state. An interstitial that exists but is not loaded falls through and finishes, so the null case should act the same way: call closeActivity() and then return. The sibling Pip_Frames screen is getting the same treatment for its share path, and I want the two to agree.

When the image is loaded, an IOException from MediaStore.Images.Media.getBitmap leaves the bitmap field holding its previous value. That value is static, so it may be an image from some other screen, and it then gets passed to setImageBitmap. In the catch block I clear bitmap to null and show a "Error In Image" toast, matching the message PipGif uses. setImageBitmap(null) then just shows nothing. Other code that reads bitmap later, such as save or share, probably needs a look to confirm it copes with null.

In the delete dialog, the code checks exists(), calls delete(), ignores the return value and always returns result 101 with "deleted" set to true. I fold the check into imgFile.exists() && imgFile.delete(), so a failed delete behaves like an absent file: only the dialog closes. In the save routine I move FileOutputStream into try-with-resources so that a compress failure still closes the stream. The explicit out.close() that stays is harmless because closing twice is allowed.

Tests should cover four things. Back with a null interstitial in the eligible branch finishes the activity. A failed decode leaves the view empty and shows the toast. A delete that fails on an existing file sets no result. A successful delete still returns 101 with "deleted" set to true.